In HelpDialog, the button that closes the dialog is held in a local called `imageButton`, which names only the widget type and not its job. The name should say what the button does, so readers can tell it apart from the back and next buttons next to it. The same vague naming appears in the other dialogs.

Right now HelpDialog builds a WiggleButton with the "forward-button" style and sizes its image cell to 128 by 128. It stores it in `imageButton`, attaches a ClickListener that closes the dialog, and adds it to the button table. With paging, it sits centered between `back` and `next`. Otherwise it is the only entry. `back` and `next` already say what they do, so `imageButton` stands out. Someone scanning the paging branch has to look back up the file to learn that it is the close button.

I'll rename it to `closeButton`, which matches the existing comment "Create close button" and the field of the same name in PreviewDialog. The rename has to reach the listener registration and both `getButtonTable().add` calls, or the file won't compile. Sizes, styles, alignment and listener logic stay the same. I'm making the same kind of rename in LoadingDialog, FacebookHintDialog and FacebookDialog. No behaviour changes, so a compile check is enough and there is nothing new to test.